The location picker, opened from the profile editor, repeats entries once a network has more locations than fit on one page. Scrolling to the bottom loads another batch, but that batch duplicates the locations already listed instead of continuing past them, so the list shows repeats and the rest of the network's locations never appear. Scrolling through should list every location in the network exactly once, in page-sized steps. This matters for larger networks, where members cannot find or pick their town among the duplicates.

In SearchLocationFragment, the page counter starts at 0 for the first unfiltered fetch. Each text change resets it to 1, and binding the trailing loading row advances it before the next page is requested. The unfiltered path is therefore the only one that starts at 0. The field comment describes this exactly: 0 for the initial fetch, 1 after any typing.

That mismatch looks like the cause. If the server counts pages from 1 and treats 0 as the first page, which is probably the case, the opening request returns page one. The loading row then moves the counter to 1 and asks for page one again. The second batch repeats the first, and everything after it is pushed back a page. The filtered path does not show the problem because typing already resets to 1. Once a search term is entered the list behaves, which explains why the fault only appears when scrolling the plain list.

The fix I want is to start the counter at 1, matching what a text change already does, and to update the field comment so both paths say pages count from 1. One alternative is to skip a page on the first load-more when the counter is 0, but that special-cases the symptom and keeps two conventions alive. Another is to de-duplicate rows in the adapter, which would hide repeats while still never fetching the real later pages. Making the starting value agree with the server's numbering is the smallest change and leaves one convention. I still need to check that nothing else reads page as 0 to mean "initial fetch"; if some flag depends on that, it needs its own signal.

For edge cases, the network must have more locations than one page holds, or the loading row never appears and the bug stays hidden. After the last partial page, the loading row should go away. I expect the existing end-of-list handling covers that, but the test will tell. Opening the picker with setSaveOnServer(false) matches how the profile editor opens it.

The test in PeopleJobsTest signs in as Ben and has a hundred new members join. Each sets a distinct "Town i" through a PUT to the network's me endpoint using their own user token. That gives the network a hundred towns on top of the existing Riverside and Hillside. The test then checks three things. First, the adapter shows 101 rows: a full page of 100 plus the loading row. Second, selecting row 100 and settling triggers the next fetch. Third, the adapter then reports 102, meaning every location appears once and the loading row is gone. With the old starting value the second fetch would repeat the first page, so the count would be wrong, and the test pins that down.